The weather list adapter crashes when today's current weather data is missing, because it assumes that data is always there. It should still show the forecast list when today's values are absent, with row 0 showing the first forecast entry as usual. When today's data is present, row 0 should keep showing today's current values.

Right now the adapter reads today's humidity and icon through `weatherTodayObject!!`, and its temperatures and weather text through the smart-cast `weatherTodayObject`. If `weatherTodayObject` is null, that throws as soon as any row binds, not only row 0, because those reads happen before the position check. The row 0 branch then always replaces forecast entry 0 with today's values. So a missing today object takes down the whole list, even though the forecast data in `objects` is fine.

I'll switch those reads to safe calls, so each today value becomes nullable, and guard the override with `position == 0 && weatherTodayObject != null`. When today is missing, row 0 then falls through to the normal forecast rendering. I'm not dropping the today fetch, or defaulting to placeholder text, because the forecast entry is real data and works as a fallback.

Any later use of these locals inside the branch still needs a look for nullable type issues. Inside the guarded branch the nested `wetter`/`temperatur` fields should be non-null, assuming they are non-nullable in the model. A test should check that row 0 renders forecast entry 0 when today is null, and today's values when it isn't.